The error-collecting coroutines in the remove-background editor are written against project-local types: their own SuspendLambda, a `Continuation2`, and an `EmptyResponse` unit value. They also launch follow-up work through an unclearly named fragment scope accessor. This makes them hard to read and keeps them apart from the standard Kotlin coroutine runtime and the fragment's real lifecycle. I want them to use the standard Kotlin coroutine and `Unit` types, and to run the error-message and hide-block-view work against the fragment's view lifecycle. Behaviour for users must stay the same: an error shows its message, and no error hides the block view.

`ResultCodeCollector` is a two-argument suspend lambda. It receives an `ErrorResource` (or null) and decides what the editor fragment should do. When the error is non-null, it boxes the code and turns zero into null. It then launches `ShowErrorMessageCoroutine`, which turns a null code into an empty string. When the error is null, the `handled` marker stays null and it launches `HideBlockViewCoroutine` instead. Each emission takes exactly one of these two paths. Today all of this is typed against `suspendlambda.SuspendLambda`, `continuation.Continuation2` and `ui.EmptyResponse`. Launching goes through `CoroutineLauncher.forScope(fragment.t()).launch(...)`, and it is unclear what `t()` returns.

The need is mostly about coherence. These classes extend SuspendLambda and override `create` and `invokeSuspend`, which is the shape of Kotlin's own `kotlin.coroutines.jvm.internal.SuspendLambda`. So the parent class, the continuation type, the coroutine-suspended marker and the unit value should all come from the Kotlin runtime: `Continuation`, `CoroutineSingletons`, `Unit`. Mixing local look-alikes with `kotlinx.coroutines.CoroutineScope`, which the files already import, leaves the types mismatched. The same cleanup also has to reach the sibling classes. `HideBlockViewCoroutine`, `ShowErrorMessageCoroutine` and `EditorStateCollector` each need the same import and signature changes. Their unclear fragment calls `k()` and `r(int)` become `getActivity()` and `getString(int)`. `BrushChangeListener` now lives under `callbacks` and `KotlinIntrinsics` under `intrinsics`, so every import site changes. Other files that use these packages probably need the same update, and that still needs a look.

For launching, I considered just renaming `t()` and keeping `CoroutineLauncher`. The work these coroutines do is purely view work: toggling block-view visibility and showing a message through the host activity. Tying it to the fragment's view lifecycle owner, and only running it once that lifecycle is started, matches what the code is doing. I'll route it through a `launchWhenStarted` helper on `KotlinIntrinsics` that takes `getViewLifecycleOwner()` and the suspend lambda. That keeps the call short at both launch sites and drops the `CoroutineLauncher` import entirely. Both branches must use the same helper so the show and hide paths behave the same.

There are edge cases to keep in mind. `getViewLifecycleOwner()` probably throws when the fragment has no view. The collector should therefore only be active while the view exists, and I need to check where it is started. With a started-gated launch, an emission that arrives while the view is stopped is deferred rather than dropped or run early. The zero-to-null mapping and the empty-string fallback must not change. `HideBlockViewCoroutine` and `ShowErrorMessageCoroutine` still skip the host-specific step when the activity is not a `BackgroundEditorHost`, and they still change the block view either way.

Inside `ResultCodeCollector` the logic stays put. `invoke` still creates a fresh instance, runs `invokeSuspend` with the unit value and returns it. `create` still copies `value` onto the new instance. The local names `emptyResponse` and `handled` simply become `Unit`-typed. `INITIAL_TAB` reads stay as they are.

A test should feed the collector a non-null `ErrorResource` and check that exactly one show-message coroutine is launched on the view lifecycle owner. Its code should be boxed, and a zero code should arrive as null. Feeding null should launch only the hide-block-view coroutine. A lifecycle-driven test should confirm that nothing runs before the view lifecycle reaches started, and that the deferred work runs once it does.